The cart screen's data-binding class does not compile. Its public constructor, which takes the root view, maps the layout's bindings and casts each view into a local variable before calling the superclass constructor, and Java does not allow statements before super(...). The goal is a class that compiles and builds the same binding as today: each view passed to FormBaseBinding comes from the same slot of the mapped array, in the same order, and the root tags are still cleared after construction. Sibling binding classes have the same flaw and are being fixed alongside.

Today the CartBinding2(View root) constructor calls mapBindings(null, root, 67, null, viewIds), and then declares sixty-six typed locals such as addDeliveryAddress, addMoreItem and addressCardView, each a cast of one array slot. Only after that does it call super(null, root, ...) with forty-three of those locals. Java requires the explicit super or this call to be the first statement of a constructor, so this body is rejected by the compiler. The intent is clear, though: map the view tree once, then hand the right views to FormBaseBinding.

The array has to exist before super runs, and the only thing allowed first is the constructor call itself. So the public constructor should delegate with this(root, mapBindings(...)). mapBindings is probably a static helper on the data-binding base class and viewIds is a static field here, so both can be used in the argument of this(...), where no instance members are reachable. A new private CartBinding2(View root, Object[] bindings) then calls super with each argument written as an inline cast, for example (CustomButton)bindings[13]. The body after super stays as it is: this.timeTextView.setTag(null), ((LinearLayout)bindings[0]).setTag(null), and the rest.

I could instead add a static helper that returns the cast views, or pass the raw array up to FormBaseBinding. But the superclass signature is probably shared by other subclasses, and a helper cannot return many values without a holder object. The private-constructor pattern changes nothing outside this file. It is also the form the sibling bindings are being given, such as RewardDetailsBinding and FoodItemBinding2, so it keeps them consistent.

The part that needs care is keeping every index paired with its type and with its position in the super argument list. I go through the old call in order, replacing each local name with the cast of its slot. addDeliveryAddress becomes bindings[13], addMoreItem bindings[3], addNewAddress bindings[21], and so on down to viewAllergensInfoButton at bindings[4]. The count has to stay at forty-three. Some locals were never passed on, including addressCardView at 16, container at 27, creditsHeader at 63, divider at 41, discountTextViewGroup at 56, taxViewGroup at 51 and totalDivider at 52. They simply disappear. One side effect: those slots are no longer cast, so a wrong view type there would no longer throw at construction. Nothing in the constructor read them, so behaviour otherwise stays the same. Null slots still cast cleanly, just as before.

The ordering of evaluation is fine. Java evaluates the super arguments left to right, the casts have no side effects, and the array is complete before any of them run. The root tag clearing and any later setup in the constructor still happen after super returns. I should check whether this class also needs other members that sibling bindings are getting, such as a setVariable override. That depends on what FormBaseBinding declares, and it still needs a look rather than an assumption.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the cart layout, build the binding from the root, and check a sample of fields against the views with the matching ids. It should include at least the first and last super arguments and a couple from the middle, such as promoCodeEditText and subTotalAmountTextView, so that a shifted index or a swapped argument is caught. It should also check that the root LinearLayout's tag is cleared after construction.